The daily shift attendance view no longer compiles. The labor table binding now exposes the timeline start as a `time` variable rather than `startTime`, and date parsing is now an extension on the date string. The view should keep showing the staff timeline from the same start hour.

Right now `DailyShiftAttendanceView` inflates `BaseLaborBinding` and sets `shiftAttendance`. It turns `businessDate` into midnight of that day by calling `parseDashedDate(...)` as a plain function, then assigns `startTime`. That value is the date plus `shiftStartHour`, or `businessDateStartHour` when the shift hour is null. The binding now declares only `shiftAttendance` and a `time` variable of type `LocalDateTime`, so `startTime` no longer resolves. The parsing helper is probably now an extension on `String`, which means the call has to be written as `businessDate.parseDashedDate()`.

I keep the fallback arithmetic and the comment exactly as they are and change only the two call sites. Renaming the layout variable back is not an option, because the layout and the other users of this binding have moved to `time`. It is probably worth checking those other users. A test should pin down that a null `shiftStartHour` falls back to `businessDateStartHour`, and that an hour of 5 gives 05:00 on the business date.